Several tests for the tutor's video list repeat the same setup. Each one builds an intent for MyVideosActivity, opens it, finds the RecyclerView recyclerViewMyVideos and lays it out before reading any rows. This happens in the untitled-underscore title test, the delete-from-options-sheet test and the share/download test. The duplication makes the tests noisier than they need to be, and the setup could drift between tests. Opening the videos screen should happen in one place, ready for row inspection. Test behaviour and assertions must not change.

Right now three tests in this class open the videos screen the same way. Each calls open with MyVideosActivity.class and a fresh Intent built from Backend.app(). Each then fetches the list by R.id.recyclerViewMyVideos and passes it to the existing layout helper, which lays the list out at 0, 0, 1080, 4000. Only after that can findViewHolderForAdapterPosition return holders. The tests that follow go on to read tv_video_desc, click videoOptionsImg or click shareText. The open-then-layout pair is pure setup, and it is copied verbatim each time.

I'll add a small private static helper in the style of the existing open and layout helpers. It opens the activity, lays out its recycler view and returns the activity. I'm keeping the return type as the activity, not the RecyclerView. The tests still look the list up themselves, and the delete test probably uses the activity again after the options sheet acts. Returning the activity keeps the call sites closest to what they are now. I'll give the helper a short doc comment saying the list comes back laid out.

The ordering matters. putVideo has to run against the backend before the screen opens, because the list loads its data when the activity opens. So the helper must not absorb putVideo. Each test keeps its own putVideo calls first and then calls the helper. Laying out once inside the helper is equivalent to the current code, which lays out once right after opening. Any later reload in the delete test is unaffected, since those tests still do their own idling afterwards.

Another file gets the same treatment. In the live-classes tests, the repeated date and time picker answering is being folded into a helper in the same way. Nothing outside tests changes. The check is that the three tests keep passing with identical assertions. The whole-title text must still be "Openday", and the delete and share flows must still behave as they do now. No new test is needed, because this is a test-only refactor.